Several data-binding classes for the report, second-display and edit-dialog layouts refer to the `type` variable by the bare number 53 instead of its generated id. If the generated ids shift, setting `type` is silently ignored and change notifications go to the wrong property. These classes should stay correct whenever the ids are regenerated.

In ItemFlowReportBinding, setVariable matches `BR.item` by its symbolic id but matches `type` with a literal `case 53`. setType also calls notifyPropertyChanged(53). This works only while the generated id for `type` happens to be 53. If the BR ids are renumbered, for example because a new bindable name is added ahead of it, setVariable(BR.type, …) falls through and returns false. The notification would then go to some unrelated property or to none. I am replacing both uses with BR.type so dispatch and notification follow the generated constant.

The same hardcoded 53 sits in ItemSecondDisplayLayoutBinding and DialogEditLayoutBinding, so I fix all three together. DialogEditLayoutBinding has no BR import yet and needs com.tortaro.jomo.BR. I should check that this BR is the same class the other bindings resolve, because mixing BR classes from different modules would bring back the mismatch. The value types differ between the classes, Integer in two and Boolean in the second-display binding, and I leave them as they are. Since BR.type is a compile-time constant it remains valid as a switch label. A test should call setVariable(BR.type, value) and expect true with the value applied. It should also check that a listener receives a change for BR.type.